The text report exposes its fields but offers no ready answers to the questions callers keep asking. Which text is the body, depending on compact mode? How does the footer line read? Is the report complete? How many lines do several texts take? How many pages does the body fill? Callers rebuild these rules themselves and drift apart. The report should answer them directly and consistently.

The report already holds title, label, summary and the compact and enabled flags. Today nothing ties them into the views callers need, so I'm adding small methods on the class itself that read those fields. The body is the label when compact and the summary otherwise. The footer optionally prefixes the title and label before "p." plus the page and note, and is upper-cased on request. The title gets " (disabled)" appended when the report is not enabled. Completion holds when done or enabled, and count has reached total with >=, not >. Paging reuses the body, so compact reports page by the label length, and the count rounds up with the usual add-size-minus-one trick.

For the line count I split each of the four texts on "\n" with limit -1. A trailing newline then still counts as an extra line, so "a\n" is two lines and an empty string is one. The default split would silently drop those trailing lines. indexOf simply delegates to the summary, so String's handling of a negative or oversized start applies. Tests should pin down the compact switch feeding both the body and the page count, the exact footer spacing with each flag combination, the >= boundary in completion, and trailing-newline counting.